The filter bar, the chooser parameter builder and the intent helpers each offer several names for the same operation: clearing the bar, adding a menu, pushing options into a drop-down, closing it, reacting to an outside touch, opening the group filter chooser. Callers mix these names freely, so one operation is spelled differently from screen to screen and readers cannot easily tell which calls do the same thing. The scroll-based network filter-bar activity should use only the one canonical name for each operation, with exactly the same behaviour as today, so the redundant alternatives can be dropped.

This activity drives its filter bar through a mix of secondary names. On every touch-down it calls `handleTouchDown`. While building the bar it calls `clearAll`, `addMenu` and `addCustomView`. The option callbacks use `setOptions`. After a contact is chosen it calls `dismissMenu`. The contact-picking path uses `setChooserType`, `setFromActivity`, `setChooseMode` and `setMultiSelect` on `ChooserParamHolder.ChooserParamBuilder`, and it calls `IntentManager.startGroupFilterChooseWithMode`. In `FilterBar`, several of these are visibly one-line forwards. `clearAll` only calls `clearFaces`, and the callback's `setOptions` only calls `showChoices`. The same goes for a long list of siblings such as `setup`, `initLayout`, `refresh`, `setAutoSize`, `onLoaded` and `showGroupLoading`.

Those forwards are what I am removing from `FilterBar`, so every caller has to move to the canonical method. I am not keeping the aliases as deprecated wrappers. They have no behaviour of their own, and keeping them only preserves the confusion where one screen says `clearAll`, another says `initLayout` and a third says `clearFaces` for the same reset. A single name per operation is the whole point.

For this activity the replacements are as follows. `clearFaces` replaces `clearAll`, and `showChoices` replaces `setOptions`. Both are direct equivalents, because the old methods simply delegated to them. `dismissIfTouchOutside` replaces `handleTouchDown`, `addSingleFace` replaces `addMenu`, `addCustomFace` replaces `addCustomView`, and `closeDropDown` replaces `dismissMenu`. For these four I still need to check in `FilterBar` that the canonical method takes the same arguments and does what the old name did. The sibling list activity is moving to `dismissIfTouchOutside` and `addCustomFace` in the same way, which is a good sign. On the builder, the canonical setters are `setChooseType`, `setActivity`, `setMode` and `setMultiChoice`; `setShowSelf` and `setTitle` stay as they are. The intent helper becomes `IntentManager.startGroupFilterChoose`, and its argument list still needs confirming in `IntentManager`.

The edge cases worth preserving are in the option callback. When `item.needDivider` is set, the index passed is 0 when no contact is chosen, 1 when the chosen contact equals `ApplicationUtils.getCurrentContact()`, and 2 otherwise. Without the divider it is 0 or 1. For ordinary items, `consumeFirstShown(menuIndex)` decides whether `item.selectedIndex` or -1 is passed. All of that stays put; only the method name changes. The setup order also stays: clear, then `showClearButton`, then the subclass hook, then the menus. In the contact result handler, the drop-down is still closed before `getRosterChooser().clear()`.

Beyond this file, every other caller of the removed names has to move as well, or the build breaks. That covers the sibling list-based activity and the report-remind detail screen's builder calls, plus probably others I should find by searching for each removed method name. The list activity's setup currently calls `initLayout` followed by `initButtons`, which will become two consecutive `clearFaces` calls. That is redundant but matches today's behaviour.

A test should pin down three things. First, a repeated setup does not duplicate menus. Second, the contact-option callback still receives the selected indices 0, 1 and 2 in the cases above, and ordinary menus preselect only on their first opening and pass -1 afterwards. Third, a touch-down outside the bar still closes an open drop-down, and picking a contact closes it and empties the roster chooser.